The matrix helper used by the map camera, the layers and the renderers exposes operations under short, unclear names, and a single name such as ges8 stands for very different things: building a frustum, copying, setting a translation or rotation, multiplying, resetting to identity, uploading a uniform. Reading the camera setup or a draw routine means guessing which operation each call performs. The same is true of ilgi, ghm7 and y82u, and setIndex actually applies a depth offset. I want every matrix operation to carry a name that says what it does, with rendering and picking behaving exactly as they do now.

Today the projection setup in MapCamera builds a frustum into a float array with near plane 1 and far plane 8. It loads that into projectionMatrix, multiplies by a translation of -3 on z, reads the result back, inverts it into viewMatrix, copies projectionMatrix into mvpMatrix, and finally multiplies projectionMatrix by a 1/width scale. updateMatrices builds a rotation about z, multiplies in a tilt about x, and copies the result to tiltMatrix. It forms inverseMatrix as projection times tilt, sets viewMatrixInverse to a scale by width, transposes the rotation into matrixScratch, multiplies the scale in, and writes scratch times viewMatrix back into viewMatrixInverse. Every one of those steps goes through ges8, ilgi, ghm7 or y82u, and only the argument types tell them apart.

The cause of the confusion is overloading by signature alone. ges8 with three floats is a translation, but with four floats it is a rotation. ilgi with three floats is a scale, with a matrix it multiplies on the right, and with an array it reads the matrix out. ghm7 with a matrix multiplies on the left, but with a float array it projects a vector. I could add comments at each call site, as the existing ones partly do, but that leaves the trap in place for the next caller. Giving each operation its own name fixes it once. The new names are setTranslation, setRotation, setScale, setIdentity, set, get, copy, multiplyLhs, multiplyRhs, multiplyMM, transposeM, prj and setAsUniform, plus frustumM and invertM for the static helpers. setIndex becomes addDepthOffset.

The rename must change no behaviour, so the delicate part is mapping each call to the right overload. I have to keep multiplyLhs and multiplyRhs in their existing order, and tell the three-float translation apart from the four-float rotation. The ordering comment in updateMatrices must still hold. CompassRotationController repeats the same sequence with its own angle, and it has to change in step. So do Layer2's projection, unprojection, syncMatrices and copyFrom, DirectionArrowLayer, and ExtrusionRenderer. Other callers probably exist and still need a look.

Tests should pin GLMatrix semantics directly. They should check that multiplyLhs and multiplyRhs give opposite products for a non-commuting pair, and that prj transforms a vec4 with w taken into account. They should also check that invertM of the translated frustum yields the inverse. At the camera level, projecting a point and unprojecting it through inverseMatrix should round-trip, and the matrices after updateMatrices for a given rotation and tilt should match values recorded before the rename.